The two settings screens keep their toggle views in fields with names that say nothing about what they control. The notification screen uses numbered names for the "receive new message" toggle and the sound and vibration toggles. The main settings screen uses a pinyin word for the push toggle and calls the auto-upgrade toggle "wifi", which is misleading. Reading or changing the click handling means constantly cross-checking layout IDs. I want the fields to say what each toggle does. The main settings screen also has a leftover unused cast that should go. The screens must behave exactly as they do now.

In SetNoticeAty, initUI binds three ImageViews from R.id.img_sel11, img_sel12 and img_sel13 into fields sel1, sel2 and sel3. The first reflects chatOptions.getNotificationEnable(). The other two show the sound and vibrate options only when notifications are enabled, and are forced unselected otherwise. The click handler switches on the same layout IDs. Each branch flips the matching option on EMChatOptions, pushes it through EMChatManager.getInstance().setChatOptions, and saves it through HXSDKHelper's model. The logic is fine. The problem is only that sel2 versus sel3 tells a reader nothing, and the Chinese comments on the case labels are the only hint.

SetAty has the same problem, and it is a bit worse there. tuisong holds the push toggle, and wifi holds a view whose state comes from SPUtil.isUpgrade() and whose click triggers UpdateUtils.update. Someone skimming would assume it is a Wi-Fi setting. I'll rename these to pushSwitch and upgradeSwitch, and the three in SetNoticeAty to notifySwitch, soundSwitch and vibrateSwitch. All of them share a "Switch" suffix so the role is clear.

I could rename the layout IDs instead, or as well, since img_sel1 and img_sel11 are just as opaque. That would mean editing the XML layouts and every R.id reference, and maybe other screens or styles that share those IDs, which still needs a look. Keeping the change to the private fields makes it local to each activity class. It is easy to review because nothing outside the class can see these fields. The IDs in findViewById and in the switch cases stay as they are.

While in SetAty, I'll drop the local OutBean bean = (OutBean) baseBean in requestSuccess for the "INFO" tag. The variable is never read, and the branch only starts LoginAty. One subtle point: the cast would throw if baseBean were ever not an OutBean, so removing it takes away a possible crash rather than changing any intended behaviour. Once the local is gone, the OutBean import may be unused and should be checked. The rest of the "INFO" handling stays exactly as it is.

For edge cases I need to keep the coupling in SetNoticeAty intact. Turning notifications off must still clear both sub-toggles visually without touching the stored sound and vibrate flags. Turning notifications back on must restore the sub-toggles from getNoticedBySound and getNoticedByVibrate. The sound and vibrate branches decide based on the view's isSelected(), not on chatOptions. That behaviour carries over as it is, including the existing quirk that they can be tapped while notifications are off. A mechanical rename has to hit every occurrence. Any stale reference would fail to compile, so the compiler covers completeness.

There is no behaviour change to test, but a simple UI test would guard the rename. It would open the notification screen with notifications disabled and check that sound and vibrate show unselected. It would then tap the notify toggle and check that they reflect the stored options, and tap sound and check that chatOptions and the model both flip. On the settings screen, tapping each toggle should flip SPUtil's push and upgrade flags and the view state together. Tapping upgrade on should also call the update check.